The chat connection manager no longer builds against the connection, session and request classes it depends on. Those collaborators were reorganised: event and command types moved into the events package, the connection states were regrouped, and the session manager, request, command-queue and state-manager APIs now use different names and signatures. The manager has to use the current APIs again, with no change in behaviour. Authentication, command routing, session refresh on retryable failures, the "logged out" rejection rule and the command-queue gating should all work exactly as they do now.

Right now ChatConnectionManager imports Command2 and Event from an `event` package, SessionListener from `app.handler`, the connection states from a `state` package and the websocket client from `websocket`. It calls `sessionManagerImpl.onEvent`, reads `sessionManagerImpl.sessionKey`, calls `refreshSession`, and reads `request.isSecured`, `request.isAuthenticated` and `request.headers`. It builds `UserAuthRequest` and `ConnectionStateManager` with named arguments and tests `wsCommandQueue.isPaused()`. The collaborators have moved on. SessionManagerImpl now exposes `onCommand`, `getToken()` and `fetchResult(type)`. ConnectionStateManager takes `context`, `wsClient`, `connectionManagerData`, `wsStatCollector`, `sessionInterface` and `connectionStateEventListener`. The states it switches between include LoggedInState, StatDeserializer, EnabledState, RequestQueue and ReconnectingState.

I don't want to rewrite every use site, so I'll repoint the imports and keep the local names through Kotlin import aliases. Command2 becomes `events.ConnectionEventCommand`, DummyRequestCommand becomes `events.ReconnectCommand`, Event becomes `events.Listener`, SessionListener becomes `app.net.ChannelCallback`, and the six state names map onto classes in `app.reconnect`. WebSocketClientImpl now lives in `connection3`. Bodies such as `command is DummyRequestCommand` and `handleAuthEvent(event: Event)` stay as they are. The cost is that several aliases don't match their targets: ClosingState aliases StatDeserializer, ConnectingState aliases GemsBonusTypeMapper, and ErrorState aliases ChannelKey. Whether ChannelKey really plays the error-state role is unclear to me, so I still need to check each aliased name against how this file uses it. A broader rename could come later, once the mapping is confirmed.

Member renames are mechanical, but the logic around them has to stay intact. In `sendApiRequest`, `isCurrentUserRequired` is what now triggers `apiCommandQueue.await(true)`. The refusal rule stays the same. A session-key-required request is refused when `isReady()` is false and either the `Session-Key` entry in `customHeader` is null or there is no saved session. The retry gate keeps its shape: a non-retryable request, or one that doesn't need a session key, fails straight away. Otherwise it goes through `fetchResult(e.code)?.get()`, and any exception there still becomes SessionRefreshError with 800502. The queue check changes from `isPaused()` to the `paused` property. The condition `!await && !wsCommandQueue.paused` stays the same, and I'll update the comment to match. In the disconnect path, `stop()` becomes `cancelStateTimer()`. I should confirm that this does what `stop()` used to do and is not narrower.

The auth request is the one spot where a value changes shape. The `userId` parameter apparently no longer accepts null, so `sessionKey.orEmpty()` turns a null key into an empty string. The other arguments just move to new names: `accessToken`, `expiringSession`, `includeExtraData` and `configTs`. Passing `userAgent` into something called `includeExtraData` looks odd, and I'll check that parameter's type. ConnectionStateManager does the same thing when it connects, with `getAccessToken().orEmpty()`, so empty-for-null looks like the agreed convention. I still need to check how the server side treats an empty value compared with a missing one.

Other files need to agree with this one. SessionManagerImpl now turns `token` into `getToken()`, and its auth handling now reacts to AuthSuccessEvent instead of StartCommand. ConnectionStateManager sends ResumeCommand on entering LoggedInState, and `handleAuthEvent` here already branches on ResumeCommand. The `requestQueueEventListener` also switches from `onEvent` to `onCommand`, so its type probably has to expose that method.

For tests, I'd first check that the project compiles. Beyond that, I'd pin down a few behaviours. A UserAuthRequest built with a null session key should carry an empty userId. A session-key-required request with no live key should be refused unless it has a Session-Key header and a saved session exists. A retryable secured failure should go through refresh, and a thrown refresh should come back as a Failure with code 800502. A non-lazy command should be rejected when `paused` is false. Disconnect should cancel the state timer.